In the account restore screen, the Handler that receives results from the restore web request is named handAddDNS. That name suggests DNS work and has nothing to do with restoring an account. It is misleading to anyone reading or changing the code, and copied names like this turn up in several fragments. Each handler should carry a name that describes the operation it serves, and behaviour should stay exactly the same.

In AccountRestoreActivity, the background thread sends its result codes to a Handler field called handAddDNS. Code 0 goes out when metadata.result is "1". Code 1 goes out on failure, with respMsg taken from metadata.reason or set to "Operation not successful". Code -1 goes out on timeout or no server response, and it only dismisses the progress dialog. The name probably came from copying a DNS screen. The same mismatch shows up in other fragments: a zone delete uses handDeleteAccount, a reseller terminate uses handSuspendAccount, and an IP delete uses handTerminateAccount. I'm renaming all of these together so that each name matches its action. In this file the field becomes handRestore.

This is a pure rename. I am not restructuring the code, for example by pulling out a shared handler base. One call site also carries a comment that names the handler, the note that -1 has no case in the handler, so that comment needs updating too. Otherwise it would point to a name that no longer exists. Every sendEmptyMessage call in the run method has to switch to the new name, or the file won't compile. The compiler catches any call I miss, which makes that the main check. There is no behaviour to test beyond confirming that the restore flow still shows the toast on success and the alert on failure.